The live lottery guide popup and top tip are suppressed whenever page navigation is intercepted in general, even when popups themselves should be allowed. The guides should be blocked only when popups specifically are meant to be held back, so they still appear when they should.

Right now LiveLotteryGuidePopupTask's isConditionMet returns true only when SystemUtils.enabled is off, the top activity's class matches the nav-bar activity class from hostModuleService, and PageNavIndexManager.get().isIntercepted() is false. That last check treats any navigation interception as a reason to hide the guide, which is broader than needed. The question for a popup task is whether popups in particular are being held back. So I am switching the check to a popup-specific one on PageNavIndexManager, isInterceptPopup(), and leaving the other two conditions untouched.

LiveLotteryGuideTopTipTask repeats the same condition, and its comment says so, so it has to change the same way or the two tasks will disagree. Other callers of isIntercepted() still need a look to decide whether they also mean "block popups". A test should set navigation interception and popup interception separately, then confirm that the guides are hidden only when popup interception is on.